The licence table adapter still carries naming copied from the warranty code. In GetLicence, GetLicenceByCategory and GetLicenceByStatus, the list of licence objects being built and returned is called arrClsWarranty. Anyone reading or debugging these methods has to stop and work out that no warranties are involved. The same leftover naming shows up in a few related places across the warranty, extended-warranty and licence screens. Names should match what the code actually handles, so that the licence and extended-warranty paths are easier to follow and maintain. Behaviour must not change.

Each of the three licence query methods in this adapter declares a local ArrayList of ClsLicence named arrClsWarranty. Inside the do/while loop over mCur it fills a ClsLicence, adding fields such as reminder, notes and endDate, and appends it to the list. When the query throws, it logs and then returns the list. The logic is fine. Only the name is wrong: it is a warranty name left behind in licence code, and it sits next to a clsLicence variable, which makes the mismatch easy to spot but still confusing. The log text "getWaranty Exception" in the catch blocks carries the same confusion. I'm keeping this pass to identifiers and leaving log strings alone.

The fix is a plain rename to arrClsLicence in all three methods, covering the declaration, the add inside the loop and the return. These are locals, so nothing outside the method sees the name. Changing the return type or wrapping the list would not help anyone. The list is a new ArrayList each call, so empty results still return an empty, non-null list, and the exception path still returns a non-null list, holding whatever was added before the throw, exactly as today.

While I'm cleaning up, the related leftovers elsewhere should go in the same change so the codebase reads consistently. LicensesActivity's dataListAdapter constructor takes a parameter named arrClsWarranty, which should become arrClsLicence. The extended-warranty side uses AMC terminology that doesn't belong to it. TblExtWarrantyAdapter.isAMCForProductExists becomes isExtWarrantyForProductExists. SyncExtWarrantyOffline.deleteAMCWS becomes deleteExtWarrantyWS, along with its caller in doInBackground. The insert and update locals named y become rowcount, since they hold the insert's row id and the update's changed-row count. The public method renames touch callers: ExtendedWarrantyActivity calls the existence check in two places, and WarrantiesTest calls it directly. All of those have to be updated together or the build breaks. I should search the project for any other references to isAMCForProductExists or deleteAMCWS before finishing.

Because this is purely renaming, no new test is needed. The existing WarrantiesTest assertion that no extended warranty exists for the product after deletion should keep passing with the renamed method. Any licence-list tests should still see the same contents and ordering from the three getters. A clean compile is the main check that every call site was updated.